The SDK database exposes its DAOs under the positional names primaryDao, secondaryDao and tertiaryDao. These say nothing about what each one holds, so callers and tests must remember that "tertiary" means fonts. The accessors should be named after their content: colors, texts and fonts.

SdkDatabase declares three abstract properties, primaryDao, secondaryDao and tertiaryDao, typed ColorDao, TextDao and FontDao. SdkDatabase_Impl overrides their getters with double-checked lazy initialisation: it reads the volatile field without a lock and creates the DAO under a lock only if the field is unset. The ordinal names are the only problem here. The fix is a rename to colorDao, textDao and fontDao, so the generated getters become getColorDao, getTextDao and getFontDao. I keep the types the same and leave the lazy-init bodies untouched. The backing fields keep their current names (stringDao, tertiaryDao). They are private, so renaming them is optional and not needed here.

The callers have to move with the rename. The AppComponent provider cases 69, 71 and 72 call the getters directly. SdkConfigsRepositoryTest builds the repository from the properties and asserts against each DAO. The compiler will catch any site I miss. The existing tests already check that colors, texts and fonts land in the right DAO. Once they are updated to the new names, they pin down that each renamed accessor still returns the correct DAO type.